The shared date helper's calendar-to-timestamp function is being renamed, so calls to `FormatHelper.toTimestamp` will no longer compile. The JStyle service action still calls the old name in its daily and detailed activity grouping, and it needs to keep building and keep matching consecutive days correctly.

JStyleServiceAction works out whether two neighbouring activity entries fall on consecutive days. It takes the current day's timestamp as a Calendar, adds one to DAY_OF_YEAR, converts the result back with FormatHelper.toTimestamp(next, Timestamp.Factory), and checks isSameDay against the next entry's timestamp. It does this in two places: once for ActivityForDay items and once for DetailedActivityForDay items. Other callers, such as the detailed activity decoder, the habit interactor and the model code, are moving to FormatHelper.convertToTimestamp with the same arguments. So I only need to swap the name at these two sites and leave the Calendar arithmetic and the isSameDay checks as they are.

I'm keeping the FormatHelper route and not switching to Timestamp.fromCalendar, which ScheduleWorkoutInteractor uses. That keeps this file consistent with the other FormatHelper callers and avoids any change to time-zone handling. Whether fromCalendar behaves the same probably still needs a look before anyone changes that.

Day boundaries are the edge cases that matter: month and year rollover, and the shifts where the day changes between two entries. A test should pin down that an entry followed by the next calendar day across a year boundary is still grouped. It should also check that a gap of two days is not grouped.